When a chat line can't be posted because the server is unreachable, the text the user typed is lost. The line should stay in the entry after the network-error dialog, so the user can retry without typing it again.

For request 0x201, the chat screen calls ApiClient.fetchLinesWith with the trimmed input. It then tests ackReceived to decide whether to move pendingRequest to 0x202 and clear inputBuffer with resetInput. That flag probably still holds the result of an earlier exchange rather than this reply. So a post that never reached the server can still be treated as accepted, and the typed line gets wiped. I will decide from the reply that just came back by calling checkAck() instead. That is the same check the registration path already uses after each fetch. The input is cleared only when this post is actually acknowledged.

To cover it in ChatTest, I extend the part of the test that runs after the server is destroyed. It types '2' and presses SELECT. Once pendingRequest returns to -1, it asserts the "network error. please try again later." dialog and that inputBuffer[0] is still 'a'. It then dismisses the dialog with FIRE and waits for screenState 0. Next it presses '*', which probably removes the character again, so the existing SELECT check that follows still starts from the state it expects.